The file-insert helper on TARNLIAITVO is hard to follow. It imports `File` under the alias PhotoDaoBean, and it publishes results through an unclearly named call instead of plain LiveData assignment. The code should read directly, with no change to when results or keys get published.

Right now insertFile takes its file as a PhotoDaoBean, which is just `app.data.file.File` imported under another name. It also pushes into insertResult and currentKey through a method with an unreadable name. On TARNLIAITVO, those fields and photoBeans are declared with an equally unreadable generic type, and its other LiveData fields use the alias FolderRequest. I am making them all MutableLiveData, so the plain `.value =` setter is available and that odd call can go. I will import File by its real name, assign insertResult.value and currentKey.value directly, and keep the three-event branch exactly as it is.

Ordering matters in the else branch. The repository insert has to finish before currentKey is set, because observers rely on the file already being stored. The same pattern applies in the delete and update coroutines, and those switch to `.value` as well. A test should check that the three save events publish the insert id to insertResult. For any other event, it should check that currentKey gets the key only after the insert has finished.